When a report plugin is stopped, its executor listeners can receive the finish notification twice: once from the stop path and again when the run thread ends. Listeners should hear that a run finished exactly once. Also, a listener registered or removed on another thread while notification is in progress can make the notification fail with ConcurrentModificationException. Notification should not break when listeners change concurrently.

Right now stopPlugin stores the "stopped" status and then calls notifyListenersOnFinish, and the finally block in run calls it as well. Nothing remembers that notification already happened, so a stopped plugin fires onReportPluginFinish twice. Separately, notifyListenersOnFinish walks m_componentsListeners with an iterator while holding no lock. Adding or removing a listener from another thread during that loop can throw ConcurrentModificationException. The comments there describe both problems.

I'll keep both call sites, since either one can be the first to run, and add a boolean m_finished field to the executor. notifyListenersOnFinish becomes synchronized and checks and sets that flag before it builds the event, so whichever caller comes first notifies and the second returns early. Making the method synchronized also means the loop holds the executor's lock. That only prevents the concurrent-modification problem if adding and removing listeners synchronize on the same object, which I still need to confirm. Listener callbacks now run under that lock, so a listener that blocks on another thread which needs the executor could deadlock. I'll note that risk. The flag is never reset, so each executor reports finish only once, which matches one executor per run; I should check that no executor gets reused. A test should stop a running plugin and assert that a registered listener receives exactly one finish event, including when stop races with the natural end of run.